In the warden's hostel fees report window, Submit stays disabled whenever a query comes back empty or fails. The window shows "No Data Found" or "Something Went Wrong With DB", and the wait dialog goes away, but Submit cannot be clicked again. One example is a head-wise report for a section whose profile has no heads. The user has to close and reopen the window to try other options. After such a message, Submit should be usable again.

The Submit handler appears to disable jButton6 while it works and shows the wait dialog, ward.glbObj.dlg. It then runs several queries in turn. After each query it checks ward.log.error_code. A value of 2 means no data, and any other non-zero value means a DB error. In both cases the handler disposes the dialog, shows a message and returns. The comment above those checks even says Submit stays disabled on these early returns. Nothing in those paths turns the button back on, so after one empty result the form is stuck. The cause is plain: the early returns skip whatever re-enable the normal path probably does further down.

I am re-enabling jButton6 in each of the six branches, next to the dlg.dispose() call, and updating the comment to match. I thought about a try/finally around the handler body. But the success path's handling of the button still needs a look, and a finally block might re-enable Submit while later work is still running. A local, symmetric fix at each return keeps the behaviour predictable. The setEnabled call goes before showMessageDialog, because that dialog is modal and blocks. A test should select head-wise mode, submit against a profile with no heads, and assert two things: the last message is "No Data Found", and jButton6 is enabled afterwards.